When someone submits feedback on the suggestion screen, the server gets only the suggestion text, with no way to reach the sender. The feedback should carry a contact: the phone number the user types, or else the stored account's uid.

Right now the submit path builds `SuggestRequest.Param` from the trimmed `suggest` and the fixed label "意见反馈", so no contact goes out. There is a fallback for an empty `uid`: it loads `SharedPreferencesUtil.getUserInfo()` and calls `info.getUid()`, but it throws the result away, so `uid` stays empty. `uid` probably comes from the phone field. I'll assign the stored uid back to `uid`. Then I'll append it to the suggestion after a comma, because the param has only the content and the category to carry it.

When there is no contact at all, no trailing comma should be added. So the append checks null first and then empty, and adds nothing in that case. A test should submit twice. With a typed number, `backContent` should read the suggestion, a comma, then the number. With the field empty, it should read the suggestion, a comma, then the stored uid.